Pasting a clipboard entry that is too short, such as an app entry with fewer than three lines or a user entry with fewer than two, crashes with an ArrayIndexOutOfBoundsException. Malformed or truncated clipboard content should be ignored instead.

In the switch on clipboardContentType, the DALROTRA_APP case reads clipboardLine[1] and clipboardLine[2] with no check. Its own comment admits that fewer than three lines throw ArrayIndexOutOfBoundsException. The DALROTRA_USER case reads clipboardLine[1] with the same lack of checking. Clipboard content comes from outside the program, so a truncated paste or an unrelated one is enough to crash the paste handling.

I'm adding a length guard at the top of each case: fewer than 3 for the app case and fewer than 2 for the user case, each breaking out of the switch. That reuses whatever path the method already takes for content it doesn't produce args for, and it avoids wrapping the reads in a try/catch for the exception. I still need to check what follows the switch so that breaking out really means "ignore" and doesn't hand a null or unset args to the caller. The app comment should change to say short entries are ignored. Tests should paste a 2-line app entry and a 1-line user entry and expect no exception. They should also check that entries with exactly 3 and exactly 2 lines still return the expected args arrays.